AbstractIconLabelBinding, like the other generated binding bases, extends a base class named androidx.databinding.m_2 whose name is unclear, and it passes constructor arguments in a nonstandard order. It should extend the standard ViewDataBinding with its usual constructor so the bindings read clearly and match the library.

Right now AbstractIconLabelBinding extends androidx.databinding.m_2 and calls super(_root, 0, _bindingComponent). The name m_2 tells a reader nothing. Sibling bases such as AbstractRecyclerBinding, AbstractToolbarBinding and BaseTextViewsBinding are being moved to androidx.databinding.ViewDataBinding, so this class should follow. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the call becomes super(_bindingComponent, _root, 0). The 0 stays because this binding's subclass probably observes no fields. The field assignments for imageIcon, imageIconRight and the rest do not change.

I could leave a thin m_2 shim in place and keep the old argument order. I won't, because that keeps the unclear type alive. The main risk is the argument reordering: _bindingComponent is declared as Object, so passing it in the View or int slot would not compile, and a review should check each super call. Callers that reference m_2 methods by their old names still need a look. A test should inflate the icon-label layout and confirm the root and the four views are bound.